When the timer runs out in the non-verbal test, the app shows a "Time is over!" dialog, but the answer options can still be tapped behind or after it. A user could then keep changing answers after the deadline. Once time is up, every option should be locked so that no answer chosen after the deadline counts. The same should hold for the other timed tests.

In onCreate I look up the twenty option RadioButtons, o1 to o20, and collect them into an array that is local to the method. timeUp() only builds and shows the "Time is over!" dialog. It never touches the options, so they stay enabled after time runs out. Because the array is local, timeUp() has no easy way to reach all twenty at once. I could list o1 through o20 by hand, but the array already holds them in one place.

So I'll promote the array to a field, buttons, and assign it where the local was built. At the start of timeUp(), before the dialog appears, I'll call setEnabled(false) on every entry. This is on the UI thread, since the handler is created on the main thread. Disabling the buttons leaves any answer already checked in place, so the result still reflects what was chosen before the deadline. The other timed tests have the same pattern and need the same change, each with its own array name. A test should time out and then confirm that every option reports not enabled and that the earlier selections are unchanged.